The JSON mapper for DrameTec calls parser methods by short, opaque names such as o(), o0(), p0(), m(), m0(null), N() and G(). Nothing in the file says what these do, so nobody can tell by reading it how tokens are advanced, skipped or read. The sibling mappers for GifTag, TenorMediaObject and LocalGif have the same problem. I want the DrameTec mapper to use the parser's descriptive method names, and to parse exactly as it does today, so the code can be read and maintained.

Right now parse() checks the current token. If that token is null, it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops: it advances, reads the field name, advances to the value, calls parseField, and skips children so that any field parseField did not consume is stepped over. parseField matches both the long and the one-letter keys: key/g, likedTime/k, pkg_name/h, preview/i and vip/j. It reads strings with a null default, likedTime as a long and vip as an int. The logic is fine. The trouble is that the call sites are unreadable.

Going by how each call is used in context, o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, m() is getCurrentName, m0(null) is getValueAsString(null), N() is getValueAsLong and G() is getValueAsInt. I am confident about N and G because likedTime is a long field and vip is an int field. I will rename one for one and keep the control flow and the dual key names as they are. I will not restructure the loop or fold the aliases into a lookup table. A rename that changes no behaviour is easier to check, and it keeps this mapper parallel with the others.

The same renames apply to the GifTag, TenorMediaObject and LocalGif mappers. Those also serialize, so the generator calls get renamed there too: l0() to writeStartObject, k() to writeEndObject, and so on. The parser type must actually expose these names, so I still need to confirm the dependency's API. For tests, I will pin down three things. A non-object input must return null. Both "key" and "g" must set the key. An absent likedTime or vip must leave 0. An unknown nested field must be skipped without breaking how the fields after it are parsed.